Many tests and test hosts repeat the same setup: sign in the seed member with hard-coded credentials, run test-specific seeding, launch the app, and wait for the home tab. Each copy can drift from the others. One shared entry point should perform this member-app startup consistently everywhere.

Right now AppointmentsApp's init calls signIn with authNavController() and the dana.driver credentials, runs the signedIn callback, calls launchApp(), and waits until nav's current destination is homeFragment. Then it pauses ShadowChoreographer. FleetHost does the same up to the home wait, except it passes a link and skips the home wait when a link is given; it does not pause ShadowChoreographer. J01, J08, J34, openPreferences and the promo-code test in MainActivityTest each repeat a version of this. I'll put one helper in the testing module next to launchApp. It takes an optional link and a signedIn callback, signs in, runs the callback before launch, launches, and waits for home only when there is no link.

The callback has to run between sign-in and launch. J08 verifies the loyalty PIN and sets the device location there, so that ordering must be kept. For AppointmentsApp, the new call simply replaces those four lines and still assigns activity. The choreographer pause stays after it. I also drop the now-unused authui imports. The existing tests already cover this path: home should still be selected with no link, and the redeem screen should still open for the promo-code link.